The sub-mode that QuoteSettingView takes (for example, whether the list is an inventory list) is typed as SearchConditionChangeListener, a name that suggests a warrant-search callback, while the warrant search views also use that name as their listener type. One name covers two unrelated ideas, which confuses readers and couples quote settings to warrant search. Each concept should have its own clearly named type, with behaviour unchanged.

QuoteSettingView stores its sub-mode in mSubMode, typed as SearchConditionChangeListener, and compares it by identity against SearchConditionChangeListener.INVENTORY to decide whether to hide mRow3. The warrant search classes (ConditionSelector, WarrantSearchView, WarrantMatchDayView, WarrantOutMoneyView) use the same name as the callback type for search-condition changes. So one name serves both as a set of list-kind values and as a listener interface, which is misleading. I will retype the sub-mode in QuoteSettingView to ListType in the data model package, with INVENTORY among its values, and give the warrant views their own WarrantSearchListener in the warrant package. Keeping the old name and adding comments would leave the confusion in place, so I will rename instead.

Here the field, setSubMode's parameter and the INVENTORY check all move to ListType. The check stays an identity comparison, which is fine for enum constants, and a null mSubMode still falls through to the !isPortfolioGroup test as before. Every caller of setSubMode, and anything else that uses the old constants, probably needs updating, so I still need to look for them. A test should confirm that row 3 is hidden when the sub-mode is INVENTORY or the group is not a portfolio group, and shown for a portfolio group with another sub-mode.